ColumnInfoActivity and several sibling activities still depend on ButterKnife's field injection to get their views. The goal is to drop that dependency from these screens so view lookup no longer relies on the annotation processor. The screens must keep working exactly as before.

Right now ColumnInfoActivity marks its LinearLayout field containerV with a ButterKnife binding to R.id.container. Once setContentView(R.layout.column_info_activity) runs in onCreate, the field is expected to be filled. Right after that, inforDataView.addToView(containerV) uses it, and so does the content list view that follows. If I take away the annotation and the import and put nothing in their place, containerV stays null and onCreate crashes. So I assign it myself with findViewById(R.id.container), cast to LinearLayout. The assignment has to go directly after setContentView, because addToView is the first line that uses the field. I'm not going to restructure the field or add a helper. A plain lookup is what the other converted activities use, and it keeps them all the same.

The same change goes into AllFindActivity, ToolsActivity, TextCourseDetailActivity and PurchasedColumnActivity. In each one the lookup goes right after setContentView. I should search for any remaining @BindView or ButterKnife.bind calls, possibly in MagBaseActivity, before dropping the library. The test that matters is that each screen opens without a NullPointerException and fills its container or list.